Two problems in the HTML document code need fixing. First, `importNode` always does a deep copy and ignores the caller's `deep` argument, so a shallow import still brings in all descendants. Second, when a document load finishes, the window "load" listener that a `LoadTask` registers is never actually removed. It stays attached and can fire again. Both should behave as callers expect.

In `importNode`, after the not-supported check, the call to `importNodeInto` passes `true` no matter what was asked, and the comment says so outright. The fix is to pass `deep` through. I still need to check that `importNodeInto` handles `false` correctly, copying the node itself with no children. A test should import an element that has children with `deep` false and see no children, and with `deep` true see a full copy.

In the `LoadTask` constructor, the `listener` captured by `onLoadedCallback` is a final local set to `null`. So `removeListener("load", listener, false)` asks to remove null and the real handler, `listener1`, stays on the window. The callback is created before `listener1` exists, and an anonymous class can only capture effectively final locals, so I can't just refer to `listener1` there. Reordering is probably not an option either, since `listener1` likely calls into the callback.

A one-element `EventHandler` array fixes this. The callback captures the array, and I fill slot 0 with `listener1` once it is built, before registration. By the time the callback runs, the slot is set. A test should finish a load, then send a second "load" event to the window and confirm that `onLoaded` does not run again.